When the KYC update call succeeds but the decrypted response has no status, the error report sent upstream is empty. When the call fails, the report is also empty and parsing the error JSON crashes. Failed KYC updates should report the server's real reply and be parsed into a KycUpdateResponse instead of throwing.

Right now the success path reads the response body with response.body()!!.string() and passes it to decryptJsonResponse. If the decoded info.status is null, the code calls response.body()?.string() again for reportError. An OkHttp body can be read only once, so that second read probably yields an empty string or throws. The failure path is worse. It reads response.body(), which for a non-successful Retrofit response is normally null, so reportError gets "". The Gson parse then hits body()!! and throws. The error payload lives in response.errorBody().

My fix is to read each stream exactly once into a local value and reuse it. On success I store body and use it for both decryption and reporting. On failure I read errorBody() once, default it to "", and use the same string for reporting and for the JSONObject/Gson parse. I'm not re-creating the body or peeking, because one read into a string is simpler and matches how the value is used. One edge case is still open: an empty or non-JSON error body will still make JSONObject throw, and I need to check whether the surrounding catch handles that. Tests should cover two things. First, a non-2xx reply with a JSON error body should come out as a parsed KycUpdateResponse and be reported with that text. Second, a 2xx reply with a null status should report the original body and have its status set to 500.